The conversation screen keeps its refresh timer running after the user leaves it, so it goes on polling the server in the background. Messages that arrive by push, or that the user has just sent, also never get their server message id on screen. That means they cannot be deleted until the conversation is reopened. When a delete fails, the alert shows no text, and a server error can leave the pull-to-refresh spinner turning for good. Pausing should stop polling, resuming should start it again, and fresh messages should be deletable at once.

In ConversationActivity, onPause unregisters mMessageReceiver and does nothing else, so the timer that resume probably starts keeps firing while the screen is hidden. I will call stoptimertask() in onPause. A test has to pin down that the timer field is null after pause and set again after resume. That depends on stoptimertask clearing the field and on onResume rebuilding it, which I still need to confirm. The test opens the chat from OtherUserProfile with isMessageSent set, builds the activity through an ActivityController from the started intent, and then drives pause and resume directly.

A message added by the receiver, or one shown after a send with success "true", exists only on the client with no server id. Rather than guess the id from the send response, I will run GetPreviousMessage again in both places. That way the list reloads from the server, which already holds the id. The delete test then long-clicks the message in the original activity, aung, where it was typed, not in the reloaded one. This is the case that depends on the server id. The ChatTest push case now has the server store the message before the push, and it waits for the item's messageId to appear.

Two small fixes ride along. In the JSONException branch of the load, the swipe_container refresh indicator is never cleared, so I stop it there. In the failed-delete branch, msg is never read from the response before Constant.showAlertDialog is called, so I read it with objJson.optString("msg").